The alert dialog keeps the Activity it was created for in a static field, which holds that activity alive after it is destroyed. Pressing OK on a returning dialog then finishes whichever activity was passed to the most recent factory call, which is not necessarily the one showing the dialog, and can be a stale instance after recreation. The dialog should hold no activity reference, and OK should finish the activity that currently shows it.

Right now UserAlertDialogFragment stores the activity given to newBaseInstance in the static mActivity. It uses that field for two things. It reads the error or info title string when the fragment is built, and it calls mActivity.finish() from the OK listener when isReturning is set. Because the field is static, it pins that activity in memory until the next factory call replaces it. It also means the finish goes to whoever called the factory last. After a configuration change the restored fragment sits on a new activity, but OK would still finish the old, already-destroyed one. The title lookup needs the activity only while the factory runs, so a local parameter is enough there.

For the finish, the fragment already knows its host through getActivity(). Calling that in onClick targets the activity that shows the dialog now, so I drop the field altogether. The dialog is not cancelable, so OK is the only way out, and the host should be attached whenever the button can be pressed. Title, icon and isReturning stay static, so the last factory call still decides them, and the class comment and the newReturningInstance doc need to say that the finish now follows the showing activity. A test should show a returning dialog, press OK, and check that the hosting activity is finishing. A second test could build another instance for a different activity first and check that the host is still the one finished.